The push connection wrapper's parameter names do not match the values that are actually passed through them. `register` labels its first argument `deviceId`, but callers pass a package name there. `open` calls its second argument `timeout`, though it is the port. The `login` and `logout` names are similarly misleading, and a set called `appKeys` really holds client ids. This makes it easy to pass the wrong value in the wrong slot. The names should describe what each position carries, with no change in behaviour.

Right now `PushConnector.register` takes deviceId, appKey, appSecret, packageName, clientVersion, systemVersion, sdkVersion, extInfo, channelId, tag and channelInfo, and forwards them in that order to `PushConnectorNative.register`. `ConnectionService.register` fills those slots with packageName, appKey, appSecret, `PushConstants.CLIENT_TYPE`, a value it calls deviceToken, the OS version, the device id, null, the model, the client token and the screen resolution. The positions are what matter, and the names are simply wrong. `open` even carries a doc comment admitting its "timeout" is the native port. `login`'s clientId, sign, identifier, extra and timestamp actually receive appSecret, the client id, the client type, an app version and a sync time. `logout(identifier)` and `ConnectionService.logout(appKey)` both receive a client id. The `appKeys` set is checked and filled with clientId, and its own comment says it is keyed by client id.

I will rename rather than reorder. Reordering the call sites to fit the old names would change what the native side receives, and that is the real risk here. Keeping every position identical makes this a pure rename across `PushConnector`, the `PushConnectorNative` declarations, `ConnectionService` (deviceToken→appVersion, body/taskId→appVersion/syncTime, appKeys→loggedInClientIds) and the `clear()` calls in `ListenerAdapter`. Once `open`'s parameter is named `port`, its explanatory comment can go. Callers of `ConnectionService.register` and `login` still need a look to confirm they really pass an app version and a sync time. That is probably the case, but the old names hid it.

A test should pin argument order: stub the native connector and assert each value lands in the same position as before for register, login, logout and open. It should also check that a connection error or close empties the logged-in set, so that login runs again.